Several SceneManager members and scene methods have names that say nothing about what they actually do. The call that every scene uses to switch a sprite's animation state is named as though it changed the scene's state. The per-scene key-release hook is called "adjust". Some fields are misleading too, for example "ammo" and "hasSave". Anyone reading PauseScene, HelpScene, CreditsScene or MenuScene has to look up what these calls really touch. I want the names to describe their real role: sprite state, key release, result offset, and so on. Gameplay behaviour must stay exactly the same.

In PauseScene, setSceneState(i, state) is always called with a sprite index into sm.sprites. Lee is index 0, and the clouds and items are the higher indices. In SceneManager the method first checks sprites[id].state == toState and returns early if they match. So it is a sprite-state setter, and the name should say so: setSpriteState. The method named adjust(int key) is only reached through the dispatcher adjustScene, and only for scenes 5, 9 and 12. In PauseScene it clears the walking direction when the left or right key (4/52 or 6/54) is let go, and dir matches that key. That is release handling, so handleKeyRelease fits better. The dispatcher becomes handleSceneKeyRelease, and its comment changes to match.

I'm doing a pure rename, not reworking the state logic or merging the key-press and key-release paths. A rename keeps behaviour the same and makes it easy to check. Every call site in PauseScene changes together: the three in init, the one that hides a cloud once it is more than 220 below the camera, the one for a hit (including the special case i == 3 that costs a life and changes sprite 1), the respawn, the vy-based state of Lee, and the one that resets sprite 1 once its state is 0. CreditsScene, HelpScene and MenuScene need the same edits, and so do SceneManager's own internal calls. The adjust methods in scenes 5 and 9 must be renamed as well. If any is missed, the build probably breaks rather than failing quietly.

Some SceneManager fields get clearer names at the same time: offsetB becomes resultOffset, exitRequested becomes climbStarted, ammo becomes revivalsLeft and hasSave becomes moreRounds. Any readers elsewhere still need a look. There is no new behaviour to test. A smoke check is enough: play each scene and confirm that sprite states change and key releases still stop movement.